In the add-comment screen, tracked mentions fall out of step with the text in the comment box, so a sent comment can tag the wrong person or the wrong range. Typing right at the start of a mention leaves it at its old position. Selecting and deleting a span that covers a whole mention keeps the mention tracked. Cancelling a reply drops every tracked mention, even though the names stay in the box. Mentions should stay tracked while their text is present, move with edits, and go away when their text is deleted.

Mentions live in listMentionTemp as Member objects with startPosition and lenght. The TextWatcher works out the changed range, removes mentions the edit breaks, shifts those after it by insertCount minus deleteCount, and then calls processTextWithListMention. That function slices the text in list order, so the list has to stay sorted by startPosition.

I see three separate faults. First, the shift runs only when startPosition is strictly greater than startChangePosition. The comment in the insert branch says typing right at a mention's start keeps the mention but does not move it. Its text moves right while its stored range stays put, so it now covers the typed characters and loses its tail. Second, the delete branch removes a mention only when the start or the end of the change falls inside it. A deletion that starts before a mention and ends after it meets neither test. The mention survives, gets shifted, and points at text that no longer exists. Third, the cancel-reply handler clears the whole list while leaving edtComment untouched, so every name still in the box stops being a mention.

For the deletion, I add a third removal case: startChangePosition is at or before startPosition and endPosition is at or before endChangePosition. For the cancel, I stop clearing the list and update the comment. Setting parentComment to null is enough, since send then uses only parentCommentId. Any author mention the user wants gone can be deleted like other text, and the watcher then handles it.

The insert case needs care. Extending the shift to startPosition equal to startChangePosition, when deleteCount is 0, is right for a mention the user types in front of. It is wrong for the mention being inserted. In all three picker paths, the new Member is added to listMentionTemp at edtComment.selectionStart, probably before the name goes into the text. The watcher would then see a new entry whose start equals the change start and push it past its own name. So I hold the entry being inserted in a field, insertingMention, set it right after each add, and leave that entry out of the shift. I compare with !== so another Member with equal fields still moves. I clear the field after the try/catch, so it goes back to null even when a pick fails or nothing is picked. A mention that sits where the new one is inserted then moves right correctly.

Equal starts during a deletion or replacement are not shifted. The first removal test already drops any mention whose start equals startChangePosition when something is deleted. Shifting can reorder entries: an inserted mention and an existing one can trade places, or positions can tie after a move. So I sort listMentionTemp by startPosition after the shift and before processTextWithListMention, rather than relying on the sort at insertion time only.

Tests should check the following. Typing one character at a mention's start moves it by one and keeps its length. Selecting from before a mention to after it and deleting removes it, and later mentions shift back by the deleted count. Cancelling a reply keeps mentions that are still in the text. Inserting a mention at an existing mention's start leaves the new one in place, moves the old one past it, and keeps the list in order. After a pick, an edit at that spot shifts every mention normally again.